The library search box no longer compiles. The shared search box composable's parameters have been renamed to shorter names, and this screen still passes the old ones. The search results also need a proper row for each library found: its name in bold above its formatted address, with the whole row tappable to pick that library. Each row needs a stable test tag built from the library's name so UI tests can find a specific result. This matters because library search is how users choose their library, and it has to build and be testable.

Today LibrarySearchBox reads searchBoxActive once into isSearchBoxActive so the SearchBox flag and the padding below it agree within a recomposition. It then calls SearchBox with named arguments: searchBoxValue, onSearchBoxValueChange, isSearchBoxActive, onSearchBoxActiveChange, onSearchBoxAction, onSearchBoxClear, searchBoxPlaceholder and searchResults. The shared composable now takes value, onValueChange, active, onActiveChange, onSearch, onClear, testTag and content, so this call no longer matches. Other screens are being moved the same way, such as ScreenBackTopBar taking text in place of title. I only rename the arguments here. The lambdas still forward to the same libraryViewModel methods, onSearch is still a no-op, and the read-once flag and the animateContentSize modifier stay as they are.

The string "library" currently goes in as searchBoxPlaceholder, and it moves to the testTag slot. I should check what SearchBox does with testTag now, and whether a placeholder has a new home. If it does, the visible hint may change, and that deserves a look.

For the results I am writing a public LibraryRow(libraryResult, onMediumClick). It is a full-width Column that is clickable with onMediumClick and padded 24.dp horizontally and 12.dp vertically. It shows displayName at 16.sp SemiBold in textPrimary, then the address through the androidwrappers toFormattedString extension at 14.sp in textSecondary. A dedicated composable keeps the LazyColumn body small and lets the row be previewed and tested on its own. I put the click before the padding so the whole padded area takes the tap, not just the text. This needs new imports: clickable, Column, fillMaxWidth, Text, testTag, FontWeight, sp, LibraryResult and toFormattedString.

For edge cases, displayName is nullable, so the text uses orEmpty. The test tag interpolates displayName directly, though, so a library with no name gets a tag ending in "null". Two libraries with the same name would also share a tag. A test should check that a row with a known name is found by "library search row <name>", shows both the name and the formatted address, and runs the callback once when tapped. It should also check that the search box still opens and clears through the renamed parameters.